The device-token registration and removal code reads the stored user id from the "ralvara_prefs" preferences by passing a bare 0 as the access mode. That hides the intent. Readers should see plainly that the file is app-private, in line with the named-constant cleanup elsewhere in the app.

Both the sendDeviceToken and removeDeviceToken paths in ServerUtilities call getSharedPreferences("ralvara_prefs", 0) and read "id" with a default of 0. They then put it into params as "user_id". The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the flag values to tell that no world-readable mode is meant. The notification service is getting the same treatment, swapping the raw 26 for Build.VERSION_CODES.O, so I am doing the same here.

I replace the literal with Context.MODE_PRIVATE in both calls and leave everything else alone. The preference name, the key, the default and the params all stay the same. Context is already used as a type here, so no new import should be needed. Since the constant equals 0, behaviour does not change. A test only needs to confirm that both requests still send the stored user_id, or "0" when none is saved. I should also grep for other bare-0 getSharedPreferences calls in the project.